Logging out is meant to wipe the locally stored filters and cached request data so the next user starts clean. Now that the DAO clear operations are becoming deferred Rx calls, logout from this bottom sheet must still actually clear that data.

Today `logout()` in this bottom sheet calls `filtersDao()?.clearFilters()` and `requestDao()?.clearData()` as plain statements, then calls `logoutUser()` and opens `LoginActivity` with a cleared task. The DAO is probably being changed so these methods return a deferred Rx type, most likely a `Completable`. If so, the current calls would only build the operation and never run it, and the old user's data would survive logout. I plan to append `?.subscribe()` to each call, keeping the safe-call chain so a null `DatabaseManager` still skips the cleanup. This is the smallest step that makes the calls run.

The same two clear calls are copied into the base fragment, base dialog, base bottom sheet, groups, worklog-type and `BaseActivity` classes, so each copy needs the same edit. A shared helper would be tidier, but that is outside this change. With a bare `subscribe()`, errors go to the global Rx handler, and the clears may still be running when `logoutUser()` and the navigation happen. Which thread they run on depends on the DAO's schedulers, which I still need to check. A test should log out and then confirm that both the filters table and the request table are empty.